In the itemized bill list, when a page loaded while scrolling continues the previous page's day and then starts a new day, the last row of the continued day is not marked as closing its group. The new day's header then follows a row that still looks open. Each day's final row should always close its group, including when that day spans a page boundary, so that the day groups look right.

In `ItemizedBillPresenter`, before a new date header (`BillTitleItem`) is added, the preceding entry is set to `ListItem.ItemListener.LAST` if it is a `BillItemViewModel`. The guard is `models.size > 1`, so this never happens when exactly one element is in `models`. Models are probably built per loaded page. A follow-up page whose first item shares the previous page's date gets no header, so that bill row is the only element when the next date's header arrives. The check then skips it. The fix is to relax the guard to `models.size > 0`. That still protects the index on an empty list. The `is BillItemViewModel` check already keeps a lone header from being marked. I don't see any reason the original bound needed to exclude the single-element case.

The test sets `itemizedBillsListSize` to 2 and seeds four items: three on 2026-10-03 and "Roaming data" on 2026-10-04. This makes the second page start with "Late call", which continues the previous day, followed by a new day. It triggers paging by calling `RecyclerView.dispatchOnScrolled` reflectively, because the method isn't public. It waits until "Roaming data" appears, finds the "Late call" item among the adapter items, and asserts that its position is `LAST`. It resets the backend state in a `finally` block so other tests aren't affected.